In the nearby-users list for a line, a row can show the wrong content after scrolling. A row that once had no users keeps its empty view even after it gets users, and the reverse also happens. Each row should show only the banner or only the empty invite view, whichever matches its current data.

Today, when bannerWrappers is non-empty, the bind code configures the banner: it turns off user input, removes the indicator and builds a new WayNearLineUserBannerAdapter. When the list is empty, it makes emptyView visible and wires shareButton to open the invite dialog. Neither branch resets the other view. Because RecyclerView reuses view holders, a holder last bound with no users keeps emptyView VISIBLE when it is rebound with users. A holder bound with users keeps its banner showing under the empty view when it is rebound with none.

I want each branch to set both views, so the result depends only on the current data: the users branch hides emptyView and shows banner, and the empty branch hides banner. Setting visibility in every bind is simpler than resetting state in onViewRecycled, and it keeps the logic in one place. The stale click listener on shareButton does no harm, because the empty view is hidden whenever users exist. A test should bind the same holder with users, then with none, then with users again, and check that exactly one of the two views is visible each time.